Overs figures are formatted from ball counts by several differently named ImageLoader helpers. The bowler scorecard uses toOvers, the live bowler summary uses formatBalls, and the match header uses formatNumber. This makes the same figure look inconsistent between screens and makes it hard to maintain. Every place that shows overs should go through one shared formatting.

The bowler row in BowlerScoreAdapter builds its overs column from getBalls() and passes it through ImageLoader.toOvers. The comment says this column is built from the ball count, not from a stored overs figure. MatchDetailsFragment does the same job with formatBalls, and MatchDetailsObserver does it with formatNumber. Three names for one conversion invite drift. I want all three call sites to use a single ImageLoader.formatOvers. The other option, keeping toOvers and pointing the rest at it, would leave a name that does not match the nullable-input style the other callers already use.

This adapter always passes a non-null Integer. The fragment and observer pass null when there is no bowler or no score, so formatOvers has to handle null the way the old helpers did. I still need to check what each old helper printed for null before I rely on that. A test should fix the expected output for 0 balls, for a partial over, for a whole number of overs, and for null, so all three screens agree.